In the free-registration reports (daily, monthly and total), company rows put the server's "Points" value into the area field, while candidate rows put it into the points field. The details screen reads points from the points field, so company entries probably show no points, or the wrong value, there. Company rows should carry their points where candidate rows do, so the details view shows points the same way for both report types. This fix is needed in every company report branch of the monthly report.

Right now, each company branch in MonthlyFreeRegFragment builds a ReportlistPojo from the response. It fills name and mobile number from CompanyName and CompanyMobileNo, and date and income from Date and TotalImcome. It stores the JSON "Points" string through setArea. A comment in the first branch even records that candidate rows use setPoints instead. The details adapter reads getPoints(), as the updated Daily comment notes, so company points land in a field it never reads for that purpose.

The fix is to call setPoints in all four company branches of this fragment and to reword the comment. The other way would be to teach the details screen to check getArea for company rows. That keeps two meanings for one value and forces every reader to know the report type, which is the trap the old comment warns about. Setting points at the source is simpler. The same edit is being made in DailyFreeRegFragment and TotalFreeRegFragment so all three reports agree.

The company rows never set area from anything else, so it probably now stays unset for them. Anything that read getArea for company points, perhaps a list adapter, still needs a look. Candidate branches appear to need a small adjustment too, judging by the Daily and Total changes. A test should parse a sample company response in each branch and assert that getPoints returns the "Points" value.